Java restart lambdas that recompose a channel timeline slot cannot call renderSlotTimeline today. They hold the two focus requesters only as closable handles, and they pass a Composer together with two changed words. There is no entry point that takes that shape. Those callers need one that renders the same slot row as the Kotlin composable, so that restarted slots recompose correctly.

The Kotlin renderSlotTimeline composable takes FocusRequester parameters plus the usual slot data and callbacks: the programme entry, index, start time, the catchup, past, focus, mark and visibility flags, and the play, retry, long-click, select and state-change lambdas. The Java restart lambdas hold the requesters typed as app.focus.ClosableHandle and call with an explicit Composer plus changed and changed1 ints, which no current overload accepts. I plan to add a @JvmStatic overload with exactly that signature. It casts both handles to FocusRequester and wraps a call to the existing composable in a @Composable lambda. It then invokes that lambda as a (Composer, Int) -> Unit with the caller's composer and the first changed word. This reuses the real rendering and avoids duplicating the row's layout.

The second changed word, changed1, goes unused, so parameter stability bits past the first word are not forwarded. That is probably fine, because the wrapped lambda computes its own. The casts fail if a handle is not really a FocusRequester, so callers must keep passing real requesters. A test should restart a slot through the Java path and check that the row renders and that focus moves between both requesters.